In the terminal apply order list, if a "load more" request fails, either with an error result or a network failure, the page counter stays moved forward. The next attempt then skips a page of orders. A failed load-more should leave the next attempt requesting the same page.

The order list screen probably bumps pageNum before it calls the order list request when loadMore is true. Nothing undoes that bump when the call fails, in either of the two failure paths. The first is the success callback, where HttpUtils.parseResult gives a ResultInfo that is not OK. The second is the failure callback (the method oddly named b, taking f<String>), which currently only hides loadingLayout and resets the recycler view's refresh and load-more state. Either way, the pageNum left behind points one page past what was actually loaded.

The simplest consistent fix is to decrement pageNum in both places, and only when loadMore is set. On refresh, pageNum is probably reset to the first page and should stay as is. I could move the increment so it happens only after a successful response, but that means touching the request-building code, which still needs a look. Undoing the bump keeps the change local. A test should check that after a failed load-more, the next load-more requests the same page number.